Several test classes each carry their own private copy of a "tap the visible text" helper, used for buttons, sheet entries and rows without an id. The copies have drifted apart. One stops at the first clickable ancestor and another at the first one with a click listener. One trims the text and the others do not. Each searches only the dialog when one is showing. We want a single shared way to tap text on the test device, so that every test behaves the same way and fails with the same clear message. The member-jobs tests should use it.

Today the member-jobs test class has its own static tapText(Device, String) and a recursive find. tapText picks the showing dialog's decor view if there is one, and otherwise the top activity's decor view. It then looks for a shown TextView whose text equals the argument exactly, walks up parents until one isClickable(), performs a click and settles. The accounting tests carry a near copy split into text() and find(). The product tests carry another copy that trims the text and walks up by hasOnClickListeners(). Three copies with three slightly different rules is the real problem. A test that passes in one class can fail in another for the same dialog.

The Device class already gains a shared version: text(String), textContaining, a static withText(root, text) for searching inside a row, and tapText(String) that returns the Device and settles. So in this class I drop the private tapText and find and call device.tapText(...) at every site. That covers the sign-in entry "每日签到", the upgrade confirm " 确定 ", the 支付宝 and 微信支付 pay-type choices in both the upgrade and recharge flows, the two 确定 taps in the identity address pickers, and the recharge-validation test. The Dialog, ViewGroup and TextView imports are then unused, so they go. View stays, because the content-provider stub and the web view lookups still use it.

I am moving the helper onto Device rather than into a shared test base class or a static utility. Every caller already holds a Device, and Device already owns dialog(), top(), describe() and settle(). Returning Device also lets the call chain like type() and tap() do. The static withText is public because the product tests need to match text inside a single list row rather than the whole window.

The behaviour differs a little from this class's old copy, and I need to check each call against that. First, the shared text() searches the dialog and then falls back to the top activity when the dialog lacks the text. The old code never looked past a showing dialog. That fallback should only help here. Second, the upward walk now stops at the first view with a click listener, not the first clickable one. It also fails with "nothing to tap at" instead of a ClassCastException when it runs off the root. A view that is clickable but has no listener used to swallow the tap silently; now the tap reaches the real handler. Third, matching stays exact and untrimmed. " 确定 " therefore keeps its spaces, which matches what the upgrade dialog shows today. The product tests' trimming is lost, so their padded-text call sites probably need a look.

Other classes change alongside. The accounting tests drop their tapText and text and route tapRow through device.text. The product tests replace find with Device.withText inside row lookup and tapRow, and drop their tapText. Any further test class with its own copy should follow the same pattern, and that still needs a search across the test tree.

The tests themselves pin this down. The sign-in test must still open SignCalendarDialog from the text. The upgrade flow must hit the confirm button, pick each pay type from the sheet, and reach the "支付失败" toast and then the wxpay payment record. The recharge flows must reach their toasts. The identity test must store the picked domicile and resident regions. If the listener-based walk picks a different view than before, those assertions show it directly.